When the server refuses the game config request at start-up, the app asks again immediately, and it does the same when fetching user info fails. This can hammer the server in a tight loop. The app should wait a short pause before asking again, and it should still reach the sign-in button once the retry succeeds. A test should lock this behaviour in.

Today, when the config reply is not a success, the handler in WebBridge calls fetchGameConfig straight away. Any failed user-info reply other than 40029 likewise calls fetchUserInfo straight away. A server that keeps refusing therefore gets re-asked as fast as responses come back. I'll schedule both retries through postDelayed with a 3000 ms pause instead of calling them directly. Calling directly from a background thread with a sleep would block, and posting keeps the retry on the main looper, where Robolectric can drive it deterministically.

In MainActivityTest, the test server gets a configRefusals counter that AppTestBase resets to 0 before each test. The new test sets it to 1 and starts MainActivity, then waits until the single refusal is consumed. It idles the main looper without advancing the clock and checks that no second config request arrived. Only after idling for three seconds does it expect the login button to become visible. That pins down both "not immediately" and "eventually". The real-time sleeps give any stray immediate request time to reach the server.